The camera can copy a shared-storage media file to a path, but it cannot copy one of the app's own bundled assets, such as an effect resource, to a file. Screens also need one place to read the effect list and the filter list, backed by the built-in effects.

Today the only copy helper in this class is copyMedia, which resolves a content Uri through the content resolver. A bundled asset is not reachable that way; it has to be opened through context.getAssets(). So I want a sibling, copyAsset. It opens the asset and a FileOutputStream on the target path in a try-with-resources block, so both close, and hands them to FileUtils.copy. A missing asset, or a target whose folder does not exist, throws an IOException to the caller, as the signature declares. An existing target file is truncated and overwritten.

For effects, I point both the effects and filters lists at the effectResources list instead of copying its entries. That keeps a single source of built-ins. loadEffects appends the built-ins only when effects no longer refers to effectResources. This means effectResources is never added into itself, which would duplicate every entry. The aliasing has a cost: any code that adds to effects or filters while they still share the list changes effectResources too, so callers still need a look. A test should check that copyAsset writes the exact asset bytes. It should also check that loadEffects leaves the list size unchanged while effects is still the shared list, and that after effects is given a new list, that list receives the built-ins.